The app's shared logging helper in the extras package is named Logger2, which reads like a leftover or a second copy and confuses anyone looking for "the" logger. Call sites in the web view, chrome client, view pager, action handler, font utils, card factory, affiliate utils, auto-reply model, script loader, image loader and receipt screen all use that awkward name. The helper should be called plain Logger everywhere, with the same logging calls, so there is one clearly named entry point for logging. This must not change what gets logged or when.

This class calls Logger2 in every place where it logs. onPageStarted and goBack use logDebug. The error paths use logError: the failed-load handler that records the "webpage couldn't load" analytics event, the tel/intent and mailto launches, the "action not supported" fallback, and the catch around the script handling. Other classes use the same helper, but some call log, error or debug instead. So the helper has several method names, and I have to keep all of them. Only the class name is the problem. It has a numeric suffix that suggests a second version, which makes it hard to find and easy to duplicate.

I plan to rename the class and update every caller in one pass. I considered two other options: keep Logger2 and add a Logger alias, or make a thin subclass that forwards to it. Both would leave two names in use, and that is the confusion I want to remove. A single rename keeps the call shape the same. Each call passes a tag string and a message, so I only change the class name in each call.

In this file, that means switching the import from extras.Logger2 to extras.Logger and updating the seven call sites. The same applies to OneChromeClient, OneViewPager, ActionHandler, FontUtils, CardFactory, AutoReply, ImageLoadTask and ReceiptActivity. ScriptLoader and AffiliateUtils probably live in the extras package themselves, so they only need their call sites changed, not an import. There may be more callers, and I should search for the old name until nothing is left. I also need to check whether extras already has a class called Logger that would collide. Keep rules, reflection or string references to the old name also need a look.

Nothing here changes behaviour. The tags, messages and branches stay the same, including the LOG_TAG constants and the literal tags some callers pass. So the test is mainly that the project compiles with no remaining reference to Logger2. Beyond that, a quick check that an error path still reaches the logger is enough, for example a failed page load in this web view that logs its onReceivedError message.